This activity still uses the old helper names: the radio service interface, the general utility class, the string helper and the toast helper. It also calls its list adapter through short, meaningless method names. Other screens are moving to the shared helper classes and to readable adapter method names, and this screen should match them so it builds and stays readable. Nothing a user sees should change. Audio playback and progress, comment lookup, refresh and load-more paging, the store button and the toasts must all work exactly as they do today.

Right now the activity binds to the radio service through the stub's asInterface and keeps the result in radioService. It copies that reference into the adapter and into subRadioBtn when the connection comes up. A handler loop calls updateProgress and polls every 900 ms while nothing plays. Logging, the "too frequent" toast and the empty-string checks go through AppUtils and StringUtils. The adapter is configured through calls named r1, b2, N0, z1 and t0, and nothing in this file says what they mean.

The other screens being migrated show where things now live. The service type is app.radio.RadioService, and its binder stub is reached as RadioService.RadioServiceStub, which HomeworkpicActivity already uses. The toast helper is app.widget.ToastUtil, and the string helper is app.util2.StringUtil. The shared CommonUtils now exposes logD, logI, logError, showShortToast, isNotEmpty, and activityHelper as another name for appHelper, so every AppUtils call here should map one to one. I switch the field, the local variables and setRadioService to RadioService. The onServiceConnected body keeps its shape: assign the field, chain the assignment into adapter.radioService, then hand it to subRadioBtn if that button exists.

I could instead add thin wrappers under the old names and leave this file as it is. That would keep two names for every helper and undo the point of consolidating, and CommonUtils already carries the aliases this file needs. So I point the file straight at the shared classes.

For the adapter, Lessionlist2Activity already uses openLoadAnimation and setPreLoadNumber where it once called N0 and z1, so those two map the same way here. I rename r1 to setNewData and b2 to setOnLoadMoreListener. The existing setOnLoadMoreListener(this, recyclerView) call stays a few lines after the one-argument call, so the listener is registered twice just as before. I also keep the arguments as they are: openLoadAnimation(1) and setPreLoadNumber(5). The t0(false) call on the freshly built adapter is out of scope for now. The other activity suggests it may be isFirstOnly, but I still need to check that before renaming it.

Nothing about behaviour should move. setRadioService still sets only the activity's field and leaves adapter.radioService alone. onDataLoaded still returns early when the activity is not active, now checked through CommonUtils.activityHelper. The comment-matching loops still compare ids only when StringUtil.isNotEmpty holds. The store button still removes the paper when the status is "1" and adds it otherwise. The broadcast receiver still logs the program's intentype and the playing flag, and is_playing still defaults to true. Files I can't see that still import aidl.IRadioService, common.AppUtils, text.StringUtils or toast.ToastUtil probably need the same treatment. I need to check whether anything else calls setRadioService with the old type.

First, the file has to compile against RadioService, CommonUtils and StringUtil with no old imports left. At runtime, binding the radio service should fill both the activity's and the adapter's radioService. The progress loop should keep polling while playback is stopped and pick up once it starts. Pull-to-refresh and load-more should behave as before, with a prefetch of 5 items, and the rapid-tap message should still appear as a short toast.